The submit tasks clear the cart and fetch balance data through differently named helpers and fields on each activity, so the same operation means something different in every screen. The intake confirm screen should use the same cart-clearing and balance-data names as the rest of the order pages, so the flows stay consistent and easier to maintain.

Today the intake confirm task has two branches. The "getBalanceData" branch stores the result of activity.queryBalance() in activity.saleFormNo, and the result step then hands that field to showBalanceResult. On an "ok" submit it clears the contact, calls productCatalog.deleteByType(orderType), navigates to FrameActivityGroup and toasts success. The other submit tasks are being moved to a shared removeByOrderType on their cart services and to the common frameGroup navigator. So this task should clear through activity.cartDao1.removeByOrderType(orderType). The balance branch should go through getBalanceData, store into orderno and show via showBalanceData.

I keep the logic the same and change only the names. The two branches, the case-insensitive "ok" check, the toast texts and the exception handling stay as they are. The activity itself has to expose cartDao1, orderno, getBalanceData and showBalanceData; that file and the cart DAO still need a look. The saleFormNo field name was misleading for a balance result anyway. A test should check two things. A successful submit should leave no cart entries for the activity's orderType. The balance text fetched in the background should be what showBalanceData receives.